The tracker's Logcat wrapper has the name `Logger2`. Nothing in the name says what it logs or why the "2" is there. It is called throughout the tracker: the automatic fragment tracking hooks, the page tracker's event reporting, the helper that resolves page ids, and the duplicate-initialisation check. A reader looking at any of those calls cannot tell which logger it is or how it relates to other loggers in the app. Give the wrapper a name that clearly marks it as the tracker's own logger, and use that name everywhere in the tracker. Logging behaviour, tags and messages stay exactly as they are.

The wrapper is a small class with a public static `enabled` flag and static `debug`, `error` and `verbose` methods. Each method forwards to `Log.d`, `Log.e` or `Log.v`, but only when `enabled` is true and both the module name and the message are non-null. Anything else is dropped silently. The class does nothing else, so the only real problem is its name. `Logger2` suggests a second logger without saying second to what. Why the suffix exists is unclear to me, and I don't want to guess. I'll name the class `TrackerLogger` after what it actually serves.

The callers are spread across the tracker. In `AutoTrackerHelper`, every fragment lifecycle hook logs a debug line: create, screen view, destroy, pause, resume, `setUserVisibleHint` and `onHiddenChanged`. `PageTracker` logs a verbose line before it hands custom events, PV events and CLICK events to `LoganManager` and `Analytics`. `TrackerHelper` logs the business page id at debug level. `Tracker` logs an error when it is initialised a second time. Every one of these calls keeps its tag and message text word for word. Only the class reference changes.

I considered leaving `Logger2` in place as a thin deprecated subclass or delegate so nothing breaks at once. I'm not doing that. Two names for one logger is worse than the problem I'm fixing. The public static `enabled` field makes it worse still: a shim would either have to mirror that field or quietly point at the other class's copy, and someone toggling one name could easily expect the other to follow. A plain rename keeps one class, one flag and one name. The compiler then flags every reference I miss.

Inside the class, the methods read the flag as `Logger2.enabled` instead of the bare field name. Those qualified self-references have to become `TrackerLogger.enabled`, or the class won't compile once `Logger2` is gone. The static initialiser that sets `enabled` from the environment service stays as it is. `AutoTrackerHelper` and `TrackerHelper` import the class from `app.tracker`, so their imports change too. `PageTracker` lives in the same package and needs no import. For `Tracker`, I still need to check whether it imports the logger or shares the package. Beyond compile errors, I still need to search for anything that names the class as a string: shrinker keep rules, reflection, or code outside the tracker that writes `Logger2.enabled` to switch logging on. The compiler catches direct references but not string ones.

None of this changes runtime behaviour. The gating condition, the null checks and the choice of `Log` level stay the same in every method. The tracking calls around the logging in `AutoTrackerHelper` and `PageTracker` are untouched, so the order of page registration, refer-page setting and event dispatch is exactly what it was.

A test should pin down the logger's contract under its new name. With `enabled` false, none of the three methods writes anything. With `enabled` true, a null tag or a null message is still dropped. Beyond that, the whole project must compile cleanly with no remaining reference to `Logger2`. The existing fragment tracking and event reporting tests should pass unchanged, since their observable calls into `PageTracker` and `Analytics` don't move.